The data listeners do not compile because they import and reference `HttpConstant$ResultCode` and `HttpConstant$App` as if they were top-level classes. In Java source those nested constants have to be reached through their enclosing `HttpConstant` class. The fix should leave the error-code handling exactly as it is now, so the listeners and activities build and behave the same.

This world-header listener imports `com.garnevex.common.constant.HttpConstant$ResultCode` and compares `error_code` against `HttpConstant$ResultCode.DATA_NULL`. The `$` form is the binary name of a nested class. It is not a name Java source can import, so this file and the sibling listeners fail to compile. The logic itself is fine. Zero or DATA_NULL counts as success, only a non-DATA_NULL reply with non-empty data stops auto-scroll and swaps the banner, and everything else goes to onNoData. I keep that exactly.

I could import the nested class `HttpConstant.ResultCode` directly. I prefer importing `HttpConstant` and qualifying each use as `HttpConstant.ResultCode.X` or `HttpConstant.App.YOUJI`. That keeps the imports uniform across WorldListDataListener, ContributeDataListener, YoujiAgreeDataListener and CommentActivity, and the enclosing type stays visible at each use. The same rewrite is needed wherever the `$` names appear, and I still need to search the rest of the project for them. A test could parse a DATA_NULL reply and a zero-code reply with data, and check that only the second one swaps the adapter.